The race-display test only covers downloading pages from the logger. The other actions on the same settings menu entry have no coverage: sending a page to the logger, sharing all pages as a zip, deleting a page, and importing a zip. The test should drive each of these through the real dialogs and check the results. After a send, the logger's EEPROM must hold the expected bytes. Sharing must produce the zip file. Deleting must empty the pages folder, and importing must bring the pages back with the same content. Without this, regressions in these flows go unnoticed.

Today the test class has a `connect(int choice)` helper. It queues answers for two list dialogs: item 11 of the settings list, then the choice inside the race-display menu. It then clicks `main._buttonsettings`, waits for the dialogs, picks the logger row in `listdriver._pnlpilote`, and presses `_buttonscan`. `downloadSendShareImport` only calls `connect(2)` and checks the two CSV files written under `pages`. Despite the name, send, share and import are never exercised.

The helper is too narrow for those flows. Sending asks several questions after the menu choice: which page file, then which logger slot. Delete asks for a page and then a confirmation message box. Share and import do not need the logger at all. A single int cannot express any of that. I plan to split the helper in two. A `menu(Runnable answers)` helper queues item 11, runs whatever answers the caller supplies, clicks settings and awaits the dialogs. `connect` then becomes `menu(answers)` plus the logger selection. I considered a varargs list of ints. It would fail as soon as a message box answer has to be mixed in, so a Runnable is the simpler and more general choice.

For send, I answer 1, 1, 2: menu entry 1, QUALIF1 as row 1 of the sorted list, and slot row 2, which the test intends as page 4. Completion has no UI signal, so I wait until `logger.eeprom()[18 * PAGE + 77 + 15] == 7`, the last byte of the name record. After that I assert the whole of page 9. The expected buffer is filled with -1, has a leading 2 as the block count, and then the blocks 0,44,1,12,0,'N' and 0,5,0,7,0,'N'. I also assert the 16-byte name record at offset 77 of page 18: "QUALIF" followed by byte 1, space padding, and a trailing 7. These bytes encode my understanding of the logger format. If the send fails on them, I need to re-check the encoding code before I blame the test.

For share, the file chooser is redirected through the `alfano.chooser.path` system property to a fresh `out` directory. I then expect `Exportation_affichages_course.zip` to appear there. The chosen file is named x.zip, so the real name probably comes from the app, and I should confirm that. Before deleting, I keep the text of both CSVs so the later comparison is exact.

For delete, I run the menu twice with answers 0, 0 and a confirmed message box. Each run removes whichever page is first, and the folder count must then reach 0. The import step points the chooser at the zip, picks menu entry 4, and the restored files must match the saved strings. Note that the earlier download assertions strip carriage returns, while these compare the raw text on both sides, which is fine.

One ordering risk stands out. Each `menu` call relies on `Fx.awaitDialogs` to consume every queued answer. If some dialog count is off, later steps would take stale answers. So the answer counts must match the dialogs each flow actually opens.